The logging calls in the database helper's broken-database recovery path are hard to read. Each one wraps the logger chain in two redundant casts to GoogleLogger.Api, around atWarning()/atInfo() and again around withInjectedLogSite(...). The same noise appears in the metrics store, the attestation preloader, the checkin completion handler and the bootstrap view provider. I'd like these call sites to read as plain fluent logger chains. Log level, log site (class path, method, line number, file name), message text and arguments must all stay exactly as they are, so that nothing observable in the logs changes.

In the recovery path, the helper gets the database name and checks for it and its file. It then calls SQLiteDatabase.deleteDatabase and logs one of four outcomes. The outcomes are: a missing name, a file that does not exist, a failed delete, and a successful delete logged at info. Each log call casts CastInfoProvider.logger.atWarning() or atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again before calling log. The control flow around these calls, including the retry that runs regardless of the outcome, is fine. Only the shape of the calls is the problem.

The casts exist because the result types from the logger API were not trusted to be GoogleLogger.Api. Other call sites also cast the chained result before assigning it into a GoogleLogger.Api variable, for example in CompletionDispatcher and ClipClopBootstrapVP. Dropping the casts only compiles if atWarning(), atInfo() and withInjectedLogSite return that type, and I'm relying on it for every call I touch. So the casts are no-ops at runtime and only add clutter.

I'll drop the casts and keep each call as a single fluent chain. I'll leave every argument to withInjectedLogSite untouched: the class path with $DatabaseHelper, "deleteDatabase", line numbers 368, 374, 379 and 383, and "CastInfoProvider.java". The format strings and the databaseName arguments also stay the same. I considered pulling the injected-site strings into constants or a helper, but that would change what each site looks like. It would also make this broader than a cast cleanup, so I'm not doing it. Once the casts are gone, the GoogleLogger import in this file may be unused. That needs a check.

The same cleanup applies in MetricsStore, AttestationPreloader, CompletionDispatcher and ClipClopBootstrapVP. Where a local variable is typed GoogleLogger.Api, I'll keep the variable and just remove the cast. A grep for "(GoogleLogger.Api)" should turn up any remaining sites in other files.

Since behaviour should not change, there is little new to test. If a test exercises the recovery path with a missing name or file, a failed delete, or a successful delete, it should still see the same level, message and arguments at each log site. The retry should still run in every case. Compiling the module is the main check that the return types really line up.